Two tests in the record tab test class each carry their own copy of the same setup loop. The loop writes a one-second WAV into the music folder under a given name, records it in the database as an added file, and remembers it so the test can clean up afterwards. The only difference between the copies is the list of file names. Because of this, any change to how a stored file is set up has to be made twice, and the tests are harder to read. I want the duplication removed, with the tests doing exactly what they do today.

Right now the test that lists each file in its own row and the sorting test that follows it both loop over an array of names. On each pass the loop builds a File in FilePaths.musicDir(), writes wav(1) to it, and creates a FileExtItem with that path and the type "ADD_FILE". It then inserts the item through FileExtItemDbUtil.insertOrReplace and adds it to the test's items list. That list is probably what each test's finally block uses to clean up, so whatever replaces the loop still has to fill the caller's list and not a private one.

I'll pull the loop into a private helper. It takes the caller's list and the names as varargs, so each test shrinks to one call like storeFiles(items, "one.wav", "two.wav", "three.wav"). The helper has to preserve order: the sorting test relies on "b.wav", "c.wav", "a.wav" being inserted in that order before it checks the name-descending sort. An iterator over the varargs in order does that. I considered having the helper return a new list, but the tests declare items before the try so the cleanup can reach it. If the helper throws partway through, the items stored so far should already be in that list. Passing the list in keeps that behaviour. The helper declares throws Exception, like the tests, because Files.write can fail.

Nothing outside this test class changes, and no new test is needed. What matters is that both existing tests still pass with their current assertions, since those assertions now check the helper. The list test checks the row count and the labels. The sort test checks the order under NAME_DESC after prefs.loadSettings().